The debug trace at the start of queryNextFreeRequestNumber in GeneralQueryDAOImpl says "RequestDAOImpl", so anyone reading the logs looks in the wrong class. The entry log should name the class and method that actually run. While there, the method's return can be tidied.

At entry, queryNextFreeRequestNumber logs "Into RequestDAOImpl.queryNextFreeRequestNumber()". The method lives in GeneralQueryDAOImpl, so the class name is wrong and a trace points at a class that isn't involved. The probable cause is that the line was carried over when the method was moved or copied. The fix is to change the string to name GeneralQueryDAOImpl. CatalogDAOImpl has the same kind of slip, logging queryCatalogById inside queryCatalogByCatalogId, and I'm fixing that alongside. Other DAOs probably deserve a look for the same thing.

I'm also dropping the temporary `result` and returning `new Integer(sequenceNumber.toString())` directly. Behaviour stays the same. Parsing through the string still accepts any numeric type the driver returns. A value above Integer.MAX_VALUE still throws NumberFormatException, and a null result still throws NullPointerException, as the comment says. A unit test here adds little, since only a log message and a local variable change. At most I'd check the captured debug output names the right method.